When a server response in BaseActivity's HTTP success callback is not valid JSON for the expected bean class, Gson throws and the app crashes. Malformed responses should instead be handled as a failure, so screens can react rather than the whole activity going down.

In the success callback, the code builds a Message, optionally fills arg1 from args, and then calls gson.fromJson(responseInfo.result, beanClass) with no guard. It puts the result in msg.obj and sends it to childHandler. If the server sends an HTML error page, a truncated body, or a shape that doesn't match beanClass, fromJson throws JsonSyntaxException. Nothing catches it, so the callback blows up. I'll wrap just the parse in a try/catch for JsonSyntaxException and return early. That way a half-built message is never sent. I catch the specific exception rather than Exception so real programming errors still surface.

On failure I'll send empty message 9 to childHandler as a parse-failure signal. I still need to check whether subclasses' handlers already treat what 9 means, or whether it collides with another code. A test should feed an invalid body and assert that what 9 means arrives with no crash, and that a valid body still delivers the bean with arg1 intact.